Several Glide image-loading call sites wrap an intermediate RequestOptions chain in a redundant explicit cast to RequestOptions before continuing the chain. The cast adds noise and awkward parenthesisation without changing behaviour. Clean these calls up so they read as plain fluent chains, with identical loading behaviour.

In bindItem, the cover load builds new RequestOptions().dontAnimate().format(PREFER_RGB_565). It then casts that result back to RequestOptions before calling transform with a CornerTransform2 of radius 4. The chained methods in this Glide version probably already return RequestOptions, so the cast does nothing but force an extra pair of parentheses. The same pattern shows up in the other book-city adapters, and in the circleCrop-then-placeholder avatar loads in ReplayAdapter, HeTopicAdapter and PersonDataActivity.

I'll drop the cast and keep the method order exactly as it is: dontAnimate, format, transform, then the crossfade transition outside apply. The resulting options stay the same. I'm not restructuring into a shared helper, because that would be a larger change than this cleanup needs. Related cleanups elsewhere, such as the presenter cast in PersonDataActivity, go in alongside. There's no behaviour to test beyond confirming that the project compiles and that covers still load rounded.